This file of Compose helpers (the tap-consuming overlay, the scroll-based edge state, the total screen height and the bottom-sheet offset) is written against identifiers whose meaning is unclear, such as c2_2, w0_2, r(), s(), m(), Color.e() and WindowInsets.c(). Some imports do not point at real Compose declarations, so the file is hard to read and probably does not build. It should use the standard Compose and Material 3 APIs these calls stand for, and keep exactly the same behaviour, so the helpers can be maintained and reviewed like the rest of the UI code.

`ClicksConsumer` is a full-size box with a background that swallows taps through an empty `detectTapGestures`. `calculateAlphaStateBasedOnScroll` records the first positive, finite maximum scroll in a float state that starts at the -1f sentinel. It then compares current scroll divided by that value against `scrollPercent` to return `EdgeSide.End` or `EdgeSide.Start`. `calculateTotalScreenHeight` adds two inset paddings to `screenHeightDp.dp` and returns the dp value as a Float. The `offset()` extension turns an `IllegalStateException` into `Float.POSITIVE_INFINITY`. The logic is easy to follow. The types and calls it relies on are not: `app.ui.c2_2`, `y0.w0_2`, `e0.c` and `androidx.compose.foundation.layout.f` are not names anyone can look up.

I can work out each intended API from how it is used and from the comments. A modifier that comes before background and pointerInput on a full-screen consumer is `fillMaxSize()`. The background of something that must not paint is `Color.Transparent`. A scroll state with a maximum `r()` and a current `s()` is `ScrollState` with `maxValue` and `value`. A sheet state whose `m()` throws `IllegalStateException` before layout is Material 3 `SheetState.requireOffset()`. The insets whose two paddings get added to the screen height are `WindowInsets.systemBars`, read through `calculateTopPadding()` and `calculateBottomPadding()`. The comments that mention `r()` and `s()` need to change too, or they will describe calls that no longer exist.

I could keep the odd names alive with typealiases or small wrapper functions, so callers would not change. That would only hide the unclear names behind another layer. The neighbouring composables are moving straight to `Color.Transparent`, `ContentScale.Crop`, `Alignment.Center` and `MaterialTheme.colorScheme`, so using the real APIs directly here keeps the codebase consistent.

Behaviour has to stay exactly the same. That covers the -1f sentinel and the check that records the maximum only once. It covers the `Float.MAX_VALUE` and non-positive guard, and the `scrollPercent` range check, which throws `IllegalArgumentException` outside 0..1 and on NaN. It also means catching only `IllegalStateException` in `offset()`, so other exceptions still propagate. Two things probably need a look. First, what `maxValue` reports before the first layout, and whether the existing `Float.MAX_VALUE` guard really filters that case; I keep the condition unchanged in this change. Second, whether `SheetState` or `requireOffset()` needs an experimental opt-in with the Material 3 version in use.

The imports need tidying: drop `e0.c` and the unclear package imports, fix the `fillMaxSize` import, and add `systemBars`, `ScrollState` and `SheetState`. Callers that currently pass the unclear state types should already hold a `ScrollState` or a `SheetState`. That is probably true but worth checking, along with the other files that get the same treatment.

Tests should pin down the following. `calculateAlphaStateBasedOnScroll` returns Start before any maximum is recorded. With 400 recorded, a value of 300 and a `scrollPercent` of 0.5 it returns End. A later, larger `maxValue` does not replace the recorded one. An out-of-range or NaN `scrollPercent` throws. `offset()` returns positive infinity when `requireOffset()` throws `IllegalStateException`. `calculateTotalScreenHeight` equals the configured screen height plus the top and bottom system bar padding, in dp. `ClicksConsumer` consumes taps so the content underneath never receives them.